Null-safe equality checks are spread across several differently named helpers. In ItemList, equals compares items through an unclearly named mf2.e. Other classes use Checks, NullChecks, RuntimeChecks, ObjectChecks and more. We want one standard, recognizable null-safe equality call everywhere, so equals methods are readable and behave consistently.

ItemList.equals first checks that obj is a non-null ItemList. It then compares items with mf2.e and transformations with ArrayList.equals, which is order-sensitive. The name mf2.e says nothing about what it does. Presumably it is a null-safe equality check like the others, but I still need to confirm that it behaves that way before swapping it. The same kind of helper shows up under other names in TreeNode, Dimensions, Triple, DataToEraseUpperBound and other classes. I'll point them all at Kotlin's Intrinsics.areEqual, which returns true when both arguments are null and otherwise delegates to equals.

I won't add a local helper or use Objects.equals. Intrinsics is the runtime these classes will share, since the other files move to it at the same time. ItemList only needs the import, the call and the matching comment updated. The transformations comparison stays the same. A test should cover both items lists being null, one of them being null, and transformations that have the same elements in a different order.